The list adapters, such as the challenge leaderboard, challenges, contacts, rewards and training plan adapters, get their actions listener resolved eagerly when the adapter itself is created. The listener should instead be fetched only when it is needed. That avoids creation-order problems or dependency cycles between an adapter and the screen or presenter that listens to it.

Right now ChallengeLeaderboardListAdapter_Factory.get() calls actionsListenerProvider.get() and hands a concrete ChallengeLeaderboardActionsListener to the constructor. So the listener has to be fully built before the adapter exists. The listener is probably the presenter or view that also owns the adapter, which makes that eager resolution fragile. I'll change the adapter constructors to take Provider<ChallengeLeaderboardActionsListener> and call get() at the point of use. Once the constructor signature changes, the generated factory passes the provider itself, and newInstance takes the Provider type. The other parameters (context, credentials, formatter) are still resolved eagerly.

I could have used Lazy, but a Provider keeps each call going through whatever scoping the binding has. The same edit is needed for ChallengesListAdapter, ContactListAdapter, RewardVouchersAdapter, TrainingPlansListAdapter, RewardsCatalogueAdapter, AnalysisSelectExerciseListAdapter and RewardsEarnRulesAdapter. Every adapter body needs a look so that all uses of the listener go through get(). Any hand-written calls to the constructors or to newInstance also need updating. A test should build an adapter with a provider that is not yet resolvable, and check that the listener is only requested when a click or action is dispatched.